The helpers that build our shared dialogs (the call list, the operator/driver call-options list and the "please wait" progress dialog) do not read as normal code. They import nested builder types with `$` in the name and call the dialogs library through single-letter methods such as `a`, `b` and `c`. They probably do not compile against the library's public API, and nobody can tell what each call sets. I want these helpers to use the library's real builder API. Each dialog must behave exactly as it does now: same title, items, request codes, cancel button and cancelability.

Right now each helper reaches the library through calls whose meaning I have to work out from position. `ListDialogFragment.a(ctx, fm)` starts a builder. After that, `.b(R.string.action_call)`, `.a(list)`, `.a(10)` and `.c(android.R.string.cancel)` most plausibly set the title, the items, the request code and the cancel text. The progress helper calls `ProgressDialogFragment.a(...)`, then `.b(R.string.please_wait)`, which is probably the message, and then `.a(false)`, which the doc comment already guesses makes the dialog non-cancelable. The types are imported as `ListDialogFragment$SimpleListDialogBuilder` and `ProgressDialogFragment$ProgressDialogBuilder`, which probably do not resolve as source-level names. What these names mean is unclear, and that is the problem: the file neither reads nor builds like ordinary code against the library.

I will map each call onto the library's named API. That means `createBuilder` for the entry point and `setTitle`, `setItems`, `setRequestCode` and `setCancelButtonText` for the list dialogs. The progress dialog gets `setMessage` and `setCancelable(false)`. The nested types become `ListDialogFragment.SimpleListDialogBuilder` and `ProgressDialogFragment.ProgressDialogBuilder`, so the imports only need the outer classes. That leaves `ListDialogFragment` and `ProgressDialogFragment` each imported twice, which is legal and harmless. I keep the existing casts back to the concrete builder types. The chained setters probably return a more general builder, and callers rely on getting the specific type back. I could also rework the helpers or drop the casts, but that would risk changing the return types callers depend on. A straight rename keeps this a pure readability and build fix.

The things that must not drift are the values callers depend on. The custom list uses request code 10 and the call-options list uses 20. Callers use these to tell the results apart. The options stay in the order operator, then driver. Both list dialogs keep the call-action title and the system cancel text, and the progress dialog stays non-cancelable. The same treatment has to reach the other dialog and fragment classes that use the library or the support fragment API through one-letter names. Examples are `GooglePlayServicesDialog`'s builder override, the lifecycle and dialog-listener callbacks in `LaunchingFragment`, and `ConfirmCancelOrderDialog`. Any remaining callers of these helpers still need a look to confirm that they compile against the renamed types.

A test should build each dialog and check its request code (10 and 20), the title resource, the item order, the cancel button text, and that the progress dialog reports itself as not cancelable.